MainCanvas is hard to read in a few places. The small-font selection passes bare numbers to Font.getFont, so a reader has to look up which face, style and size they mean. The key handlers assign the mapped event inside the if condition. The code should say what it means on its own, with no change in behaviour on any device.

When the "myFont" byte is non-zero, the font setup calls Font.getFont(0, 0, 8), and the comment next to it spells out "face 0, style 0, size 8" to explain the literals. In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Passing the named constants returns the same font and makes the comment's parenthetical redundant, so I'll cut the comment back to "small plain system font". I'm not adding a helper or a new constant, because the platform already provides the names and using them keeps the call a plain MIDP call. The glyph-width and line-height handling that follows, including the note that byte values above 127 wrap negative, stays as it is.

In keyPressed and keyReleased the event is declared on one line and assigned inside the if condition, as in (event = KeyMapping.mapKey(keyCode)) != 0. I'll initialise event at its declaration and test event != 0 on its own. mapKey is still called exactly once per key, and in keyPressed it still runs inside the synchronized block and only when not paused. Event 0 still sets no bit but is passed on to the screen handlers. The existing comments about that, and about events needing to be below 32, still hold. No other code depends on these changes. A test should pin down that key-mask bits for pressed and released keys are unchanged and that the selected font is identical.